Dismissing a successful action on the scene plan detail screen can fail at runtime. The suspend lambda's case 2 treats its receiver as a SceneRemote, but the object it receives is the scene planner view model. Clearing the success flag and running the follow-up action should work reliably.

In SuspendActionLambda, the branch with index 2 casts this.receiver to SceneRemote in two places. One is when the lambda is re-created in the create-style method. The other is when it runs: it checks ScenePlanDetailUiState.actionSuccess on the captured MutableState2, then calls clearActionSuccess and the captured Action. The state type and clearActionSuccess point to the scene plan detail flow, so the receiver is probably the ScenePlannerViewModel. It is not a remote data source. If so, the cast to SceneRemote throws a ClassCastException.

I am changing both casts to ScenePlannerViewModel so they stay consistent. If I fixed only one, re-creating the lambda would still break. I still need to confirm that ScenePlannerViewModel declares clearActionSuccess and that the code building this lambda with index 2 passes that view model. A test should show that when actionSuccess is non-null, the view model's success is cleared and the action runs exactly once. When actionSuccess is null, neither should happen.